On the skill details screen, the Ratings section cannot be filtered to a single rating dimension. When a user picks a dimension such as interest or proficiency in the shared single-item picker, nothing happens. The picker's result should switch the ratings shown to that dimension. A dimension with no ratings should show "No ratings yet", and the filter should stay available so another dimension can be picked.

Right now the "SINGLE_SELECTED_ITEM" fragment result listener only knows about skills. It reads a SkillGQL parcelable and writes it into detailsViewModel.skillState. If the bundle holds no skill, nothing changes. The ratings filter uses the same shared picker and the same result key, so its pick arrives here too. The listener silently drops it because it is a SelectionModel.Item, not a SkillGQL. I don't want to register a second key, because the picker probably always answers on this one. So I'll read the value untyped and dispatch on its type. A SkillGQL still goes to skillState as before. A SelectionModel.Item is used only when the bundle's "REQUEST_CODE" is 2305, so a selection item from some other picker use can't change the ratings. Any other value is still ignored, which keeps the old rule for a bundle without a skill.

The item's id has to be mapped to a RatingsFilterOptions entry by matching the entry name. An unknown id must do nothing rather than throw, so I use firstOrNull. The match goes to the setRatingsFilter helper with detailsViewModel. Bundle.get is deprecated, so I'll suppress that warning locally. I still need to check that the ratings picker really sends code 2305 and that the helper exists. A UI test should open a skill, go to Ratings, and pick interest, which shows "No ratings yet" with no raters listed. It should then switch to proficiency and see the rater again.